The tile palette uses one flag for two different things: whether the palette is in use, and whether clicking a tileset tab may switch tilesets. Because of this, when a tile is being picked for a dialog, the tabs can't be held on the current tileset without also marking the whole palette inactive. The palette also starts out active before anyone opens it. These two states should be controlled separately, the palette should start inactive, and other code should have a clean way to read and change its selected tile and state. The palette also has to follow the renamed shared settings, map-state and touch-handling classes.

Right now `TilesetPalette` has a public boolean, `active`. The constructor sets it to true, and `selectTileset` checks it. When it is true, the method stores `selectedTileset`, checks the matching button, recomputes `tileWidth`, `tileHeight` and `gridBounds` from the tileset cache, centers the camera and marks the palette initialized. When it is false, it goes down the else branch. So `active` acts as the gate for switching tabs. The name, though, suggests a different meaning: whether the palette is live at all. Any caller that wants to freeze the tabs during a dialog's tile pick has to set `active` false, and that probably misleads any other code that reads `active` to mean "the palette is showing".

The fix is to split the two meanings. I'll add a separate boolean that only governs tab switching. It defaults to true, so ordinary tab clicks keep working, and I'll put a short comment on it about the dialog-picking case. `selectTileset` will check this new flag instead of `active`, and its else branch stays as it is. Once `active` is free of that job, it can mean what its name says. It should start false, because the palette isn't in use until it is opened.

I could instead add a dialog-specific mode enum or reuse `initialized`. I'm rejecting both. `initialized` already means "a tileset has been laid out at least once", and overloading it would repeat the same problem. An enum is more than this needs, since there are only two independent yes/no states. I'll also add plain accessors: one for the lock object, a getter and setter for `selectedTile`, and setters for both flags. That way dialog and screen code can drive the palette without touching its fields directly. The fields stay public for now so existing readers don't break.

On edge cases: `selectTileset` is synchronized, but the new flag's setter isn't. A dialog that toggles the flag while a tab click is being handled probably only needs the flag to be visible, not atomic, so I'll leave it as it is and think about marking it volatile. Because `active` now starts false, I still need to check every place that tests `active` and make sure each one flips it to true when the palette opens. Otherwise the palette could stay dead. The initial tileset setup after loading sets `selectedTileset` directly and doesn't go through `selectTileset`, so it isn't affected by the new flag.

A lot also changes around this class. The touch field becomes `controller` of type `MapTouchHandler`, built with `this` as its argument. Settings move from `AppSettings.current` to `AppSettings.instance`, and `uiScale` becomes `scale`. `MapState.tilesetCache` becomes `tilesets`, `platform.screen` becomes `host.screen`, and the activity is reached through `host.activity` instead of `platform.resolver`. I'll update every use in this class: the button sizing, scroll pane bounds, the landscape check in `render`, tile-position math, animated-object filtering and tileset removal. Other files are getting the same renames. Anything that still reaches the palette's old touch field will probably need updating too, and I still need to check for those.

Tests should pin down several behaviors. A new palette reports `active` false and allows tab selection. With selection disabled, `selectTileset` leaves `selectedTileset` and `gridBounds` unchanged. Turning selection back on lets a tab switch update the tile size and grid bounds from `tilesets`. Setting `active` alone has no effect on whether `selectTileset` proceeds. The selected-tile setter and getter should round-trip.